The menu test, like other tests and the menu code, presses the in-game menu key as the bare number 35. That hides which key is meant. Readers should see at a glance that the pound key opens and closes the menu during the deal.

In MenuTest the deal starts with Canvas.KEY_NUM5, but the menu is toggled with Phone.press(35), once to open it and once to close it. Those two calls sit in the test that checks no card moves while the menu is open. 35 is the key code for '#', and Canvas already offers that as KEY_POUND. The test uses Canvas for KEY_NUM5, so the constant is at hand with no new import. I swap both presses for Canvas.KEY_POUND. The key code sent stays the same, so the behaviour of the test does not change.

This is part of a wider cleanup. PlayTest's openMenuAt and its close press have the same literal. MenuScreen compares against 50, 53, 56 and 35, and GameScreen sets softKeyCode to 35, so all of these move to named constants together. The negative soft-key codes have no Canvas name and stay numeric. The test still pins down that the table is unchanged over the pause and that the deal finishes once the menu closes.